Screen and density helpers are imported across the app as ScreenUtils2 from the util package. That name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Every view, dialog and adapter that sizes itself from screen width, screen height or a dp value depends on it. The helpers should be available under a clear, descriptive name, and every caller should use that name. Sizing and layout behaviour must stay exactly as it is now. This matters because readers should be able to find and trust the one place that handles display measurements.

Right now CustomLoopViewPager imports ScreenUtils2 and uses it in three places. It builds each indicator dot's LinearLayout.LayoutParams from dp2px values of 8f wide by 4f high, with a 3f left margin. initView sets the minimum height to dp2px of 140. onMeasure takes the screen width and dp2px of 80 as the defaults it applies when both width and height modes are AT_MOST. The same helper is used by BottomDialog, CheckInView, BannerItemHolder, SimpleLoopPager, AppCommonWindow, SearchResultAdapter, RecyclerViewInScrolls, BaseDialog and BrandBannerHolder, and probably by more files. The only trouble is the name. The behaviour is fine.

I am treating this as a pure rename to DisplayUtils in the same com.valvato.app.gearbest.util package. I am not merging these helpers into GearbestUtil, which several of these callers already import. Doing that would put display maths into a general-purpose class and touch more code. Every call keeps its signature: dp2px(Context, float), getScreenWidth(Context) and getScreenHeight(Context). The argument values stay the same too, so the 8f/4f/3f dots, the 140 minimum height and the 80 default height do not change. Some callers pass int literals, such as 140 and 80. Those still need to resolve to the same overload they use today, so I will check that DisplayUtils keeps whatever parameter types ScreenUtils2 had.

The helper class itself has to be renamed as well. Every remaining import and call site has to move over, including files I have not opened yet. If any stale reference to ScreenUtils2 is left behind, the build will fail, so a project-wide search is the real safeguard. I also want to check for reflection, ProGuard rules or string mentions of the old class name. A test should pin down that dp2px gives the same pixel values as before at a known density. The SearchResultAdapter comment gives one case to check: a 1080 px wide screen at density 3 gives 525 px. Beyond that, a compile of the whole app mostly confirms the rename.